Connecting to an engine, fetching a delivery, or publishing a delivery from a runtime sends the stored password as-is. It is not first re-encrypted to match the runtime's ciphering key, so runtimes whose application uses a non-default key can fail to authenticate. When the runtime's application is still an unresolved proxy, the password logic keeps working on the proxy and can give the wrong result. Also, the runtime's string form prints the password value, which then shows up in logs. All three operations should use the properly re-encrypted password, and the string form should mask it.

Right now `getDelivery`, `publishDelivery` and `connect` pass the raw `password` field to `EngineRegistry`. The class already has an overridden method, probably `computePassword`, that returns the password re-encrypted for this runtime's ciphering key. Only the default-key case, where `cipheringKey` is null and the application's key `isIsDefaultKey()`, returns `password` unchanged, so the raw field is only right in that case. I'll route all three calls through that method rather than copy its branching into each call site. That way the key handling stays in one place.

Inside that method there is a real bug. When `application.eIsProxy()` is true, the code calls `EcoreUtil.resolve(application, this)` and discards the result. `resolve` returns the resolved object; it does not fix the reference in place. So the following `application.getAppCipheringKey()` still runs on the proxy. I'll assign the result back to `application`. `resolve` is typed to return `EObject`, so a small generic helper that casts back to the argument's type keeps the call site clean. It needs an `EObject` import. If resolution fails, `resolve` hands back the proxy itself, so behaviour is no worse than today. The `getAppCipheringKey()` call may still need a look for a null result on an unresolvable proxy.

The `toString` output currently appends the password directly. I'll print a fixed mask when a password is set and keep printing null when it isn't, so "no password" stays distinguishable from "has password" without exposing the value. Tests should check three things: `toString` never contains the password text and still shows null when unset; the engine calls receive the re-encrypted value for a non-default key and the plain value for the default key; and a proxied application is actually resolved before its key is read.